UserInfoManager still points at the old package layout and the old user model. UserInfo has moved to ad.model and AdManager has moved to app.ads.mediator. The source user object now exposes shareCode, icon, mobile and id. HttpRequest sends with send, and name resolution lives in NameResolver. Update this class so it compiles against the reorganized modules and still copies every profile field correctly into the cached UserInfo.

Today UserInfoManager imports UserInfo from app.model, AdManager from app.core and NonNull2. When it refreshes the cached UserInfo, it copies from the current user's code, avatar, phone and userId. The member-flag post to "Home/SetMemberFlag" goes through execute(...), and getName delegates to NonNull2.resolveName. The other modules were reorganized, so these references no longer line up. WechatAuthManager is changing the same way: it now imports AdManager from app.ads.mediator and calls NameResolver.resolveName. I want both classes to use the same entry points rather than keep a per-class helper.

The field mapping is the part I need to get exactly right. A wrong pairing would still compile but leave stale or wrong data. code should come from shareCode, avatar from icon, phone from mobile and userId from id. type, name, level, balance, nickname, email and token keep their names. I'm swapping execute for send on the same ResponseCallback<JSONObject>. I should still look at HttpRequest to confirm that send behaves the same way. The locking around the copy and the unlocked read of the shared cache stay untouched. A test should check that each UserInfo field matches its new source field after a refresh, and that getName returns the same value as before.